Several test classes each carry their own copy of a fake phone gallery. That copy is a content provider that answers the app's path query with one PNG written to a temp file. ReplyTest, SettingsTest and AlbumTest each define this class, and each repeats the same few lines to write the picture and register the provider under an authority. The copies have already drifted: one uses the DATA constant and another a literal column name, and one calls setupContentProvider while another calls buildContentProvider().create. The wanted outcome is one shared gallery fake that every test can point at a picture and an authority, so picture-picking tests stay consistent and short.

Right now ReplyTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the path of a static File. The commentMessageAndReport test creates a temp PNG from an 8×8 bitmap, writes it out, and calls Robolectric.setupContentProvider(Gallery.class, "media"). SettingsTest and AlbumTest do almost the same with small variations. SettingsTest uses a "_data" literal and its own authority. AlbumTest uses getAbsolutePath and buildContentProvider. Three near-identical providers and setup blocks is the whole problem.

All these tests probably derive from AppTest through their base classes: DetailBase, AccountBase, and PeopleTest. So I will move a single public static Gallery into AppTest, with one static picture field. Alongside it goes a protected static helper that takes an authority and a Bitmap, compresses the bitmap to a fresh temp PNG, and registers the provider. I prefer a helper taking the Bitmap over one taking a File, because every caller starts from a bitmap. I keep the authority as a parameter because SettingsTest registers under a different one than "media". I am standardising on setupContentProvider. AlbumTest's buildContentProvider().create path should register the same way, though that still needs a check when AlbumTest runs. The static field means only one picture is served at a time. That is fine, since each test sets it just before triggering the pick.

In ReplyTest I then drop the nested class and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File, and FileOutputStream. The setup collapses to one galleryPicture("media", …) call with the same 8×8 bitmap. Bitmap and Uri stay imported because the test still uses them. No new test is needed. The existing comment-with-picture, feedback and album upload tests must still pass, which shows the shared provider serves the picked file under each authority.